Our list adapters fill rows through the numbered view-holder helpers `setText2` and `setOnClickListener2` instead of the plain names. We want every adapter to use the plain `setText` and `setOnClickListener`, with rows looking and behaving exactly as they do today.

In this adapter, `convert` sets the joined name and masked card number on `item_name_tv` and the raw `getIdCard()` on `item_idno_tv`, both through `setText2`. The same pattern appears in the other adapters. Some chain calls, such as `setText2(...).setImageUrl(...)` or `.loadImageUrl(...)`, so the plain `setText` must also return the holder. `FamilyListAdapter` passes `null` to `setOnClickListener2` to clear a recycled row's handler. The plain `setOnClickListener` has to accept `null` in the same way. I could keep the numbered names as aliases, but that leaves two spellings for one operation, so I'd rather move every caller over.

Values like `getIdCard()` or `getHonorific()` may be null. I still need to check that `setText` treats null the way `setText2` does, probably as an empty string. The adapters not covered here need the same switch. A test should pin down that rows show the same text, that a null value renders the same as before, and that clearing the listener with `null` really removes it.